API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to translate these in their heads, and a wrong number is easy to miss. The checks should name the Android release they gate on. Behavior must stay exactly the same.

In MultiTypeFactory, the device-type lookup returns "tv" if the device has the television feature, otherwise "watch" if it has the watch feature. Only after that does it check the automotive feature, and only when i is 23 or higher. The embedded feature is checked only when i is 26 or higher. If none of these match it returns an empty string. The bare numbers 23 and 26 work but say nothing on their own. The comment above them has to explain what they mean. The same pattern appears in many other files.

Replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O keeps every comparison identical, because those constants equal those values. The ternary chain, the order of the feature checks and the precedence of "tv" over "watch" stay as they are. I am not restructuring the expression, because this pass is only about naming the numbers. I still need to check that Build is imported in this file. The other files need the same replacement wherever they use literal levels, such as S, Q, P, N_MR1 and UPSIDE_DOWN_CAKE. A test should confirm that "auto" and "embedded" are still returned only at and above those levels.